When a user shares their team invite from the "mine team" screen, the shared link breaks if their display name contains spaces, "&", "#", non-ASCII characters or similar. The name gets cut short or corrupts the other parameters. The link should carry the name intact, whatever characters it contains.

In MineTeamActivity2 the share URL is built by string concatenation. If the base url already has a "?", the code appends "&customer_id=", and otherwise "?customer_id=". Both branches then add name, lang and pid. userName goes in raw. A name with "&" or "=" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text are left for the receiver to interpret as it likes. The fix is to percent-encode the name as one query value in both branches. android.net.Uri.encode fits this. It encodes everything except unreserved characters, so "&", "=", "#" and spaces all get escaped, and it writes UTF-8.

I'm keeping the concatenation and not rebuilding the whole URL with Uri.Builder, because the incoming url may already carry a query and I want the change small. userId and languageType are probably plain tokens, but that's worth a check. If userName can be null, Uri.encode returns null, and the link would say "name=null" as it does today.

A test should cover a name with a space, an ampersand, a hash and CJK characters, in both branches. It should check that the name round-trips through Uri.getQueryParameter and that lang and pid stay unchanged.